The live viewer tests do not cover two things about how the live video and the page around it behave. First, a tap on the playing live video shows the player's overlay, and the page's product strip should hide at the same moment, so the two never compete for the screen. Second, a landscape live stream shown on the portrait page should be fitted whole, not cropped to fill the screen, and should sit raised on the page. Nothing checks either today, so a regression in either could land unnoticed. Tests that pin both behaviours are wanted.

The viewer tests open a live with `opened(LIVE)`, get the fragment with `ViewerExtrasTest.livePage`, and check what the page shows. I want two more checks. The first waits until the product strip (the view with id `J7`) is shown. It finds the `PrismPlayerView` in the page, waits until its UI context says the stream is seekable, since the overlay probably only reacts once playback is ready. Then it taps the centre of the player, lets the host run for 400 ms, and asserts two things: `isOverlayVisible` is true and the strip is no longer shown. Checking `isShown` rather than visibility also counts a hidden parent, which fits the idea that the strip goes away along with the page's layout.

The second check is harder. The host has no real decoder, so no video size ever arrives on its own. The size has to come the way the renderer would send it. I reach through `PlaybackPlayer.exoPlayer` to the engine, then to its `componentListener`, and call `onVideoSizeChanged` with a `VideoSize` of 640x360. I use reflection on purpose. Setting the scale mode or translation directly would skip the code path the test is meant to cover. Both field names still need a look against the engine version the project uses.

After that, the test finds the `VideoView` inside the player and the raised one by id `sj`. It waits until that render view's `translationY` goes below zero, then asserts the scale mode is `SCALE_FIT`. I wait on the translation, not on a fixed delay, because the raise probably runs after layout. Both tests end with `closed(host)`, like the rest of the file.